The save screen's view binding (SaveVideoActivity_ViewBinding) doesn't go through ButterKnife's own helpers. It calls c.c.c_2 and c.c.b_2, whose purpose is unclear from the names, and they are probably not part of the ButterKnife library the project depends on. Because of that, the save screen's binding can't be relied on to build, and the screen can't be exercised in tests. The binding should use the library's standard helpers, like the other binding classes. The preview, image, home, share and play views still need to be bound, and clicks on home, share and play still need to reach the activity's click handler.

The constructor of SaveVideoActivity_ViewBinding does three kinds of lookups through c_2. The first is c_2.c(source, id, description, Class), used for mPreview and mImageView. The second is c_2.b(source, id, description), used for the three clickable views. The third is c_2.a(view, id, description, Class), which casts each of those clickable views into its field. Each clickable view also gets an anonymous b_2 subclass whose doClick calls target.onViewClicked(clickedView). Each of those views is also stored in imgHomeClickView, btnShareClickView or imgPlayClickView so that unbind can detach the listener later.

The argument shapes and the description strings match ButterKnife's internal API one for one. The four-argument lookup is Utils.findRequiredViewAsType, the three-argument lookup is Utils.findRequiredView, and the view-plus-class cast is Utils.castView. A listener with a doClick(View) override is DebouncingOnClickListener. The companion bindings use the same mapping: ShapeActivity_ViewBinding moves off c_2 and b_2, and both fragment bindings move from ViewBindingUtils to butterknife.internal.Utils. I could write my own helpers under the unclear package, or switch to plain findViewById calls. I'm doing neither, because using the library types keeps every generated-style binding consistent with @OnClick and the Unbinder contract. So this is a change of imports and call names only. Field assignments, resource ids, description strings and the stored click views all stay as they are.

There are a few behaviours to keep in mind. DebouncingOnClickListener drops a second click that arrives too soon after the first, so a test that clicks twice probably has to let time pass between the clicks. All three clickable views share one onViewClicked(View), and the activity tells them apart by the view it is passed. So the listener must keep passing clickedView, not the captured view variable. I still need to check the unbind method, which isn't in the section I'm changing, to confirm it clears the listeners through the stored views and doesn't use any other c_2 or b_2 helper. I also need to check that nothing else in the project still imports the c.c package.

A test should launch SaveVideoActivity, probably under Robolectric, and check the following. mPreview, mImageView, mImgHome, mBtnShare and mImgPlay are all non-null and of the expected types. Clicking play, share and home each reaches onViewClicked with the matching view. Share should start a share intent, and home should leave the screen. The test should also check that unbinding clears the listeners from the stored views.